The credit card top-up confirmation screen, like many other fragments, looks up its localized labels through the `LocalizedStrings2` singleton. The project is moving string lookup to `InitMessages`. This screen should read the target-account label from `InitMessages`, so that every screen resolves text from the same place.

In `CreditCardTopUpConfirmationFragment`, the target account label is set from `LocalizedStrings2.getInstance().getString(StringTable.get(42601))`. The same call shape appears in many other fragments, with `StringTable.get`, `decode` or `lookup` feeding a key into that singleton. The other fragments being updated alongside this one all switch to `InitMessages.getInstance().getString(...)` with the same key expression. That suggests `InitMessages` offers the same `getInstance`/`getString` API, which I still need to confirm. I'll swap the import and the single call site here. I'm not wrapping or aliasing the old class, because a straight rename keeps every caller uniform.

The key and its `StringTable.get(42601)` lookup stay exactly as they are. The amount, fee and VAT formatting through `CurrencyFormatter` is untouched. I need to grep for any remaining `LocalizedStrings2` references across the project so none are left behind, and check whether the class itself is still used anywhere. A test should confirm that `targetAccountText` shows the same resolved string for key 42601 as before, and that `InitMessages` is initialized before this fragment's view is bound.